In the KPI evaluation screen, each indicator's sheet should show that indicator's own value. A reviewer can fill an indicator's value automatically from the employee's approved absences in the period, then type a different number and save. When the sheet is opened again, it should show the number that was saved, not the last automatic value. If the sheet shows a stale number instead, the reviewer may not notice and may save the wrong score. Add a test that covers this sequence so the behaviour stays correct.

Right now evaluateFirstIndicator starts EvaluateKpiActivity from the evaluator's startEvaluateFab, taps row 0 of evaluateKpiRv, and returns the activity together with the single EvaluateKpiSheet. It holds the activity in a local variable. That means a test can open a sheet only once, inside that helper. To check what the next sheet shows, I need to tap the row again on the same evaluation after a save. So I keep the evaluation in a lateinit property next to dashboard, and I move the tap, settle and lookup into a helper called openSheet. evaluateFirstIndicator then returns evaluation paired with openSheet(). Existing callers see the same result, so their tests don't change. I prefer this to copying the tapRow and fragment lookup into the new test, because the row tap and the settle have to happen in the same order every time.

The new test first runs fillsAnAutomaticValueFromTheEmployeesApprovedAbsencesInThePeriod. That test leaves the sheet with "2" from getScoreAutoBt, and building on it keeps the setup in one place. Next I find the open sheet through evaluation's fragment manager, type "5" into indicatorValueEt, tap evaluateIndicatorSaveTv and settle. Then I open the sheet again and assert that it shows "5". The bug is probably that the automatic value is kept somewhere that lives longer than one sheet. If so, the reopened sheet would show "2". Reopening row 0 rather than a different indicator still shows the problem, because the saved value and the automatic value differ.

One edge case: after the save, the old sheet should be dismissed. If it is not, the single() call in openSheet will fail because two sheets are found. That is also worth catching. The production fix in the sheet or the activity still needs a look, so that the value shown on open comes from the indicator's own stored value.